Several places that build Java3D geometry and attributes pass bare integers as format flags and modes, such as the vertex format 33 for the textured quad in TexturedQuadShape. Readers cannot tell what these mean. They should read as the library's named constants, with rendering unchanged.

In TexturedQuadShape the quad is built as a QuadArray of 4 vertices with vertex format 33. Nothing near the call explains that number. Java3D's vertex format is a bit mask. COORDINATES is bit 0x01 and TEXTURE_COORDINATE_2 is bit 0x20, so 33 requests positions plus 2D texture coordinates. That fits the TexCoord2f import and the per-corner coordinates the method sets. I will spell it as GeometryArray.COORDINATES | GeometryArray.TEXTURE_COORDINATE_2 and import GeometryArray. Writing the expression, instead of a local constant or a comment beside the literal, keeps the intent at the call and lets the compiler take the values from the library.

The risk is a mask that does not match the old value. Any stray bit, or a missing one, changes which setters are legal. In particular, texture coordinates then need a texture-coordinate format. So I want the or-ed value to stay exactly 33. A test should build the shape and assert that the geometry's vertex format still equals 33. The same cleanup also applies elsewhere: DomeCap's format 3 becomes COORDINATES | NORMALS, and AxisGizmo's line array, line pattern, transparency mode and test functions get named too.